The comment-reply data API uses method names that don't match what the methods do. The method called to fetch "all replies" really loads a single reply's header info. "Comment detail" really returns a user's profile. "Post reply" really follows or unfollows a game. "Fetch comments" really likes a comment. Anyone reading the reply presenter is misled about which network call each action makes, and the interface's parameter names are just as wrong. The API's names and parameter names should describe the real operations, with no change in runtime behaviour.

In the reply presenter, likeReply and replyToReply both call repository.fetchAllReplies, which returns a CommentAllReplyHeaderBean. In the repository, that method delegates to AllReplyRepository.getReplyInfo. fetchCommentDetail delegates to getCommentUserInfo and yields a UserInfoResponse. postReply delegates to followGame, and the presenter passes it TYPE_FOLLOW or TYPE_UNFOLLOW. fetchComments delegates to likeComment and yields a LikeResult. So four of the names on CommentContract.Api describe some other operation, and the interface's parameter names are misleading too. For example, fetchComments declares appId, page and sort, but the implementation treats the arguments as an id, a like id and a token.

The cause is purely naming. The calls are wired correctly and the types line up, so behaviour is right but the code can't be read. I rename the four interface methods after what they delegate to: fetchReplyInfo, fetchUserInfo, followGame and likeComment. I also give them parameter names that match the call shapes: commentId and accessToken; uid; gameId, type and accessToken; commentId, type and accessToken. Using the underlying AllReplyRepository names keeps the two layers consistent and makes the delegation obvious. Adding new wrapper methods beside the old ones would leave the misleading names in place, so renaming in place is better.

This one has to move together across the contract interface, CommentAllReplyRepository and CommentAllReplyPresenter. In the repository I also rename the local parameters, replyId to uid and followType to commentId, so the bodies read consistently. Anything else that implements CommentContract.Api, such as test doubles or another repository, will stop compiling until it is renamed as well. Other call sites of the old names outside the presenter still need a search.

Some of the presenter's own method names still don't fit what they call. reportComment triggers a follow, loadComments triggers a like, and deleteComment fetches user info. Those names come from the View/Presenter side of the contract, and they probably deserve their own look. This rename is limited to the API layer, so argument order and the values passed stay exactly as they are. In particular, loadComments still passes appId, likeId and the token, and the follow calls still pass the TYPE_FOLLOW and TYPE_UNFOLLOW constants.

Since behaviour must not change, a test should check the delegation with a mocked Api. likeReply and replyToReply should call fetchReplyInfo with the id and token. deleteComment and likeComment should call fetchUserInfo with the replies argument. reportComment and unfollowComment should call followGame with TYPE_FOLLOW and TYPE_UNFOLLOW respectively. loadComments should call likeComment with its three arguments in order. Each success callback should still reach the same view methods it reaches today.